The refresh and load-more callbacks in CommonTaskListActivity, and in the other SmartRefreshLayout screens, take their layout argument as the unclear type `j`, which tells a reader nothing. The callbacks should take a clearly named refresh layout type, so readers can see what they receive and the screens stay consistent.

In CommonTaskListActivity, setListener attaches an anonymous `e` listener to mRefreshLayout. It overrides `a`, which calls getTaskList to fetch the next page, and `a_`, which calls resetRequest and then getTaskList to reload from the top. Both take a `@NonNull j` imported from the smartrefresh `a` package. The name `j` hides that the argument is the refresh layout itself. I want the parameter typed as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, with only the import and the two signatures changing. The bodies and the listener type `e` stay as they are.

The same `j` parameter shows up in ColleagueMessageFragment, OrderMessageLisFragment, ShowRoomActivity and the other screens using these listeners, and they all need the same swap. If the interfaces now declare `RefreshLayout`, any file still using `j` would fail to compile. That makes a full build the real check. A test should confirm that pull-down still resets and reloads, and that load-more still fetches the next page.